The view lookups in SearchActivity's initView still cast every findViewById result explicitly: LinearLayout, TextView, EditText, RelativeLayout, ImageView, FlowLayout and RecyclerView. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise, repeat type information already stated at the field declarations, and make the activity inconsistent with the other activities being tidied the same way. The goal is for these lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

Right now initView assigns fourteen fields, from searchBack through searchDataLayout, and each one has a hand-written cast in front of findViewById. With the generic findViewById, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I'm dropping them and leaving the rest of the method alone: the focus calls on searchEditText and everything after them stay exactly as they are.

Behaviour doesn't change. An explicit cast and the inferred one both check the type when the line runs. If a layout id ever points at a different view class, the failure is still a ClassCastException at the same spot. The one new risk is a field declared with a type that doesn't match the old cast, which would change what gets inferred. I'll compare each field's declared type against the cast I'm removing. I'll also make sure the project's compile SDK provides the generic findViewById signature, because that is the only reason dropping the casts still compiles.

The same cleanup is happening in PresellActivity, UserAuthActivity, CompanyAuthActivity and other places, so this file follows the same rule. In UserAuthActivity and CompanyAuthActivity, calls on a parent view, like llYyName.findViewById, lose their casts too, and I'll want to check that parent's declared type as well. There's no logic here worth a unit test. A successful compile is the main check, and opening the search screen once confirms that the views still bind and the edit text still takes focus.